The group agenda screen passes a bare 101 as its "from" origin code in two places: when opening the hunt-creation screen and when opening the map view for an event location. Nobody reading it can tell what 101 means, and the value can silently drift from what the receiving screens expect. The origin should be expressed through the project's shared named constant for "coming from a group", so intent is clear.

In GroupAgendaFragment, the click handler that opens CreateChasseFragment puts "from" = 101 into the bundle. The map-opening path calls ViewMapFragment.createInstance(publications, 101). Both literals are the same magic number, and nothing local says that 101 means "opened from a group". Since CreateChasseFragment and ViewMapFragment probably branch on this value, an unnamed literal is fragile. I'll import NPConstants from the common package and use NPConstants.FROM_GROUP at both call sites. I'm reusing the shared constants holder rather than adding a private static field in this fragment, because the receiving fragments should compare against the same named value.

Behavior has to stay identical, so FROM_GROUP must equal 101. That needs a look in NPConstants before I switch over. It is also worth grepping for other places that still pass or check a raw 101 and might later drift from the constant, though this file only touches these two spots. No test exists for this. At most, a small check that NPConstants.FROM_GROUP == 101 would pin the contract the receiving screens rely on.